On the platform comments statistics screen, a comment trend response for a period with no data (empty numbers and days lists, all counts zero) should still show "共0条评论" as the total. The bar chart must also still measure, lay out and draw without failing. Today nothing covers this case, so an empty trend could break the chart and take down the statistics tab without anyone noticing. I want this behaviour pinned down by a test. An empty period is a normal case for a shop with no comments yet.

ShujuTongjiFragment gets its trend data through commentTrendSuccess, which takes a CommentTrend. That object holds a list of numbers, a list of days, and totalNum, goodNum and badNum. The fragment writes the total into tvTotalNum and feeds the days and numbers to the view with id barChart. The current tests in PlatformCommentsTest cover the tab switching from tvSeeComment and the visibility of tvSeeAll. None of them pass a trend with an empty days list. Chart code often assumes at least one x value, for example when it picks a max or divides the width by a count. So an empty period is probably where a crash would show up. I still need to check the fragment and the chart's draw path to confirm how they handle zero entries.

I build the CommentTrend from JSON with Gson, not through its constructor. That keeps the test close to what the network layer hands over, and it also means I don't depend on how the class is built. I launch OTwoOActivity with the same extras the other tests use (startTime, endTime, waimai false, pingtai 0) and let it idle. Then I fetch the fragment and call commentTrendSuccess directly, so no mocked network response is needed.

The test checks two things. The total label reads "共0条评论", and the chart can be measured exactly at 1080 by 600, laid out, and drawn onto a bitmap canvas without throwing. Robolectric does not draw on its own, so I force the draw myself. If the chart fails on empty days, the fix belongs in the chart or fragment code. This change only adds the test, plus an import of CommentTrend.